Many UI tests open the first record of a worklist by copying the same few steps: wait until the folder's rows load, then simulate a tap on the first row. Every copy has to be kept in sync. The tests should share one step that does this the same way everywhere.

In anActionIsQueuedWithItsComment, the test currently takes the ListView from HomeActivity.currentWorklist().table, waits with await until its adapter has rows, and calls performItemClick on row 0. It does not idle the looper afterwards, because the next await for the record's actions already calls idle() on every pass. EntryTableTest, RelationPickerTest, FormDialogTest, InventoryTest, TransferTest, PriceListTest, LocationFieldTest and RecordFormTest repeat nearly the same block, most of them followed by idle(). I am moving this into one static helper in FormSession, next to openFolder, await and idle. The helper ends with idle(), so it is safe for callers that inspect the detail fragment right away.

For this test, the extra idle is harmless because the following await idles again anyway. This test calls openFolder and await unqualified, so it probably already imports FormSession statically and can call the helper the same way. The android.widget.ListView import then goes unused and should be dropped. InventoryTest's wait label "the inventories" becomes the shared "the folder's rows". Each test should still pass unchanged: here, the action is still queued with its comment once the record's menu shows its actions.